Presenters turn a failed request's exception into user-facing text in several different ways: a job-specific helper, a usage-specific helper, and inline casts to read an API error detail. Users should see consistent error messages on every screen. One shared way of getting the message is needed.

In the exit-job presenter, a Result.Error is passed through jobErrorMessage() before showMessage. Other presenters use usageErrorMessage(). A few, such as ReferFriend and ContactSupport, cast the exception to RemoteDataSourceException, then cast its error to APIErrorBase, and use detail, falling back to message.orEmpty(). Because each screen formats the same failure differently, the message a user sees depends on which helper that presenter happens to call. I'll add one extension in the ext package, errorText(), and have every presenter use it. That keeps the import and call in each presenter that already uses a helper to a single swap. I'd rather not keep the two domain-named helpers and point one at the other, because that keeps the same split alive.

errorText has to keep the inline behaviour. That means preferring APIErrorBase.detail, then falling back to the exception message or an empty string. I still need to check what jobErrorMessage and usageErrorMessage added beyond that, so nothing is lost. JobPresenterImpl's 404 branch keeps calling showOfferUnavailable before any text is needed. Once nothing references the old helpers, they can probably be removed. Tests should pin down three cases: the detail is used when present, the message is used otherwise, and the result is empty when the message is null.